Several Robolectric tests, including the wallet top-up test, set up their state by pushing requests through the app's own NetworkManager. Each one registers a throwaway NetworkListener, counts replies and copies the same long customer-registration JSON. This is noisy and duplicated. The listeners are shared with the code under test, and session state can carry over between tests. Test setup should reach the test shop server directly through the shared test helpers, and each test should start from a clean session, with no listener bookkeeping in the test class.

Today WalletTopUpTest.setUp starts the server and registers an anonymous NetworkListener that bumps a one-element replies counter. It then sends a JSON object request to getRegisterUrl with the hard-coded Asha Rao customer and spins in ShopTestSupport.idleUntil until the counter moves. tearDown has to deregister that listener. The same pattern sits in CheckoutTest, CartListTest and PlaceOrderManagersTest. Each copies the registration body and threads a request code through.

ShopTestSupport already offers startServer and idleUntil. It probably grows a signUp that registers the standard customer and a generic call(method, path, body), though that still needs a look. With those, setUp becomes clear the session headers, then signUp, then set the user id to "2" in AppPreference as before. The headers come from NetworkManager.getInstance().getSessionHeaders(). I clear them first so no cookie from a previous test leaks in. The NetworkListener and JSONObject imports, the replies field and the deregistration in tearDown all go away. tearDown keeps only server.stop(). I don't want to keep routing setup through sendJsonObjectRequest. It couples setup to the listener broadcast, so other registered managers would also see these replies.

The other test classes need the same treatment. One subtlety is in PlaceOrderManagersTest. The registration no longer goes through a listener that appends to calls, so the billing assertion must await the first call, not the second. The wallet tests themselves should still pass unchanged against a signed-up user 2.